The playlist and loader classes have renamed several members: the loader's modification time, the playlist's display name, and the step that finishes an expanded playlist. This service still uses the old names, so it no longer builds. Update it to the new API so that loading from the cache and expanding bundled playlists work exactly as before: same staleness rule, same titles, same tracks.

This service reads the playlist loader's `lastModified` to work out `fileAge` against `maxAgeMillis`. When it expands an unexpanded playlist from resource arrays, it passes `unExpandedPlaylist.name` to the `PlaylistExpander` and finishes with `getPlaylist()`. Those members have been renamed across the code base, probably as part of the same naming cleanup that renamed adapter interfaces and cache fields in the activity. The loader now exposes `timestamp`, the playlist carries `title`, and the expander finishes with `build()`. The fix here is a straight rename at those three call sites. I'm not adding compatibility aliases on the classes, because the goal is one consistent vocabulary, not two names for each thing.

Behaviour must not move. `fileAge` is still current time minus the loader's time, and the existing comment says a negative age also counts as stale, so a time in the future must still give stale. The expander still receives the id, plus track time, artist and track number copied from the unexpanded playlist. I should check that `timestamp` has the same units and meaning as `lastModified` had, and that `build()` returns a finished playlist the way `getPlaylist()` did. A test should check that an entry older than `maxAgeMillis` loads as null. It should also check that an expanded playlist keeps the source title and one track per resource URL.